The search screen still refers to the old names for shared session state and for the tweet dialogs. Elsewhere in the app these now live under a single session holder and the tap and long-press dialogs used by the timelines. Search should read the Twitter client from the same place and open the same menus as the other timelines, so behaviour stays consistent and the screen keeps compiling.

Right now SearchFragment opens StatusActionsDialog when a result is tapped and StatusLongPressDialog when it is long-pressed. Each of its three background threads, SearchThread, LoadMoreThread and RefreshThread, gets its Twitter client from TimelineHost.twitter in its constructor. The rest of the codebase is moving to SessionState for the shared client, user id, mutes and tweetAdapters. TimelineFragment now uses TweetMenuDialog for a tap and TweetActionDialog for a long press, so search has fallen out of line on both points. Here the fix is only renaming. Tap goes to TweetMenuDialog and long press to TweetActionDialog, matching the timeline mapping. Each thread constructor reads SessionState.twitter. The bundle key "status" and the "dialog" tag stay as they are.

The threads take the client when they are constructed, not when they run. If SessionState.twitter is still null at that moment, they hold null. Renaming doesn't change that, but it's worth checking when SessionState gets populated. The long-press handler still returns true, so a tap doesn't fire after it. A test should confirm that a tap opens TweetMenuDialog and a long press opens TweetActionDialog, both with the tapped status. It should also confirm that search, load-more and refresh all use the client from SessionState.